In Out_Graph and Out_Graph2016, label drawing stores the graphics font render context in a local that is used only once, and the FontRenderContext import exists only for that. This adds clutter to both graph panels. The code should be tidied in both classes with no change to how labels render.

In Out_Graph's label drawing, after the sub/sup tags are stripped from tmp, the code puts g2.getFontRenderContext() into a local frc. That local is used once, to build the TextLayout that draws the label at the origin. The java.awt.font.FontRenderContext import probably exists only for that local. Out_Graph2016 has the same pattern in its own copy of the routine. I'll pass g2.getFontRenderContext() straight into the TextLayout constructor and drop the import in both classes. The TextLayout gets exactly the same context object, so rendering does not change. I'm changing both copies rather than one, because the panels are near duplicates and should stay alike.

Before I drop the import, I need to check that nothing else in either file uses FontRenderContext, or compilation breaks. Behaviour doesn't change, so no new test is needed. A successful compile of both classes, plus the existing label rendering and width calculation via fm.stringWidth, is enough to confirm it.